The band binders, the explore-something-new card among them, still import from loose top-level packages such as analytics, bands, callbacks and host. They also call the network layer through unclear short names like a0_2, .b(), .a() and .b. We want them on the app.* packages and on readable names, so the code is easier to follow and maintain. Behaviour should stay the same.

Today ExploreSomethingNewCard.handleError fetches the user's wine-style recommendations synchronously. It reads the result through a type called z20.a0_2, checks a() for success and casts the field b to a List. A failed response or an empty list falls through to onError. The imports point at analytics, bands, callbacks and host, while the sibling binders are moving their equivalents to app.analytics, app.bands, app.callbacks and app.context. I'm aligning this card with them. I'll use retrofit2.Response with execute(), isSuccessful() and body(), and replace CoreApplication.getUserId() with getCurrentUserId(), matching FriendsFavouritesBinder and TasteBinder.

The control flow stays as it is. The same success check and non-empty check apply, null entries are still dropped, and ids are still widened to Long before loadWineStyles. Still open: whether body() can be null on a successful response, because the list is dereferenced without a null check, and I'm keeping that as it is. I also need to confirm that getCurrentUserId exists and that BandContext really lives in app.context. A test should pin down that an unsuccessful response or an empty list both reach onError, and that a populated list loads the styles.